The game center's landscape rows still use the old core image loader and read the game's image through `getImageUrl`. The game data now follows the shared game info entity, where the image address is the icon. Landscape rows need to load their images from that so they keep showing.

`LandscapeItemHolder` currently imports `ImageLoader` from `com.prirara.sdk.core.image` and, when the bound `data` is non-null, passes `data.getImageUrl()` to `displayImage`. The game models are moving onto `GameItemInfo`. The new `BannerData` describes its icon as the image's address, and the parcel round-trip shows an appKey/name/desc/icon/packageName/uri field set. So the holder has to read `getIcon()`. The loader now lives in `com.prirara.sdk.image.loader`.

I could add a `getImageUrl` alias on the model to keep the holder untouched. But the banner and list holders are moving to `getIcon()` too, so one accessor name across all holders is simpler. The null-data behaviour stays as it is, with the old image and click handler left in place. A test should bind a `GameItemData` in landscape and check that the icon URL is handed to the loader. The other holders and the model's creators probably need a look as well.